Several view holders, fragments and activities size their views and padding through an opaque helper, g0_2.a, imported from com.blankj.utilcode.util. The name says nothing about what it does, so anyone reading the layout code has to guess that the number passed in is a density-independent value converted to pixels. We want every such call site, in Java and Kotlin, to use the library's descriptive size-conversion utility instead. Sizes, padding and margins must stay the same on every site variant. The point is readability and easier maintenance, with no visual change.

In this news card holder the G1 and H1 site variants adjust the layout at bind time. G1 sets the picture to 40 by 40 and pads the root 16, 10, 16, 14. H1 gives the root the card background, pads it 16 on all sides, sets side margins of 10, and sizes the icon 47 by 40. Every one of these values goes through g0_2.a, so a reader has to infer that the argument is dp. Other classes follow the same pattern, including CustomTitleBar, TopicStyleHolder, MainAiYiWuFragment, RftWithOutLiveActivity and the Kotlin NewsFlyCardListFragment. The comments in MainAiYiWuFragment even have to describe it vaguely as "a size-conversion helper".

The fix is to switch each call to SizeUtils.dp2px from the same package. The name states the unit conversion, and it takes the same float argument, so the literals (40f, 16f, 6.0F, 60 and so on) can stay exactly as they are. I could add a local wrapper or move the values into dimens resources. A wrapper would just be another layer of indirection, though, and resources would be a much bigger change that touches layouts. A direct, mechanical rename keeps the change easy to review. Before I rely on that, I still need to confirm that g0_2.a and dp2px really compute the same rounding and density scaling. Otherwise pixel sizes could shift by one on some densities. RftWithOutLiveActivity uses the fully qualified name and has no import, so I'll update it inline the same way.

After the swap, no reference to g0_2 should remain anywhere. The branch structure and the values must not change, including the nullable root in the G1 path and the cast to LinearLayout in H1. To check it, a test or screenshot comparison should fix the resulting pixel width, height, padding and margins for the G1 and H1 variants at a couple of screen densities. Those numbers should match what the old helper produced.